The local helper that builds each entry of the Player API method table is named allMethod. The name reads oddly. It suggests something about "all" methods, or a catch-all, when it simply declares one named method whose body runs only after the parameter schema accepts the call. Every one of the table entries repeats that misleading word. The helper should have a plain name that says what it does, so the table reads as a list of methods. Behaviour, the set of method names and the key-set check against PlayerApiParams.METHODS must all stay exactly as they are.

Today, inside the all(host) function of PlayerApiTable, a local function takes a method name and a body of type (InstalledPackage, JsonObject) -> BridgeAnswer. It returns a pair of the name and a BridgeMethod. That wrapper runs the schema check before the body, so a bad parameter becomes a rejection the Presentation can act on, and the body only sees parameters that problem() accepted. The linkedMapOf call then lists every entry through this helper. That covers context.get, device.info, the lifecycle calls, analytics.capture and analytics.screen, faults.report, the three privacy calls and network.status. After that, a check confirms that api.keys equals PlayerApiParams.METHODS.keys.

The problem is only the name. "allMethod" is unclear. It hints that the function concerns all methods, or that it is a fallback for any method. Someone reading the table could think the entries are special in some way. In fact each call declares exactly one method. Because the table is read far more often than the helper is written, the name at every call site matters most. The same kind of tidy-up is happening in other files at the same time: locals such as liveFamilies, bytes, turned and has are being renamed to what they hold. So this fits a wider pass to make names say what they mean.

I'm choosing "method" because each row then reads as "method(name) { body }", which is how the surrounding comments already talk about entries. I considered other options. Turning the helper into a member of the object would widen its reach for no gain. Making it an extension on String would change how the table is written. Dropping the helper and writing name to BridgeMethod { … } inline on every row would repeat the schema-wrapping logic in each entry, and that logic is the reason the helper exists. A plain rename keeps the wrapper in one place and changes nothing about when the schema runs.

I need to check one edge case: whether "method" collides with anything already in scope. The helper is local to all(), so it shadows any outer symbol of that name only within that function. The lambdas use the parameters pkg and p, or underscores, and none of them refer to anything called method. Overload resolution should also be unaffected, because every call has the same shape of a string plus a trailing lambda. The key strings themselves stay byte-for-byte the same, which matters because the check compares key sets with METHODS. The bodies stay untouched too: the analytics entries still report UNAVAILABLE when host.analytics returns false, faults.report still returns RATE_LIMITED, and the pauseCapture mapping from null to success is unchanged.

Nothing outside this function has to change, since the helper is local and cannot be referenced elsewhere. I should still do a quick search for "allMethod" in comments or documentation across the project, in case the name was mentioned anywhere, and update any mentions found. The comment above the helper, about each body being wrapped, still holds as written.

For tests, the behaviour to pin down is the same as before. all(host) should return a map whose keys exactly equal PlayerApiParams.METHODS.keys, and constructing it should not throw from the check. A call with parameters that fail the schema should come back as a rejection without the host being touched. A representative valid call, for example analytics.capture with the host returning false, should still produce the UNAVAILABLE error. Existing tests of the table, if there are any, probably already cover this and should pass unchanged.